The video player fragment no longer lines up with the classes it depends on. Its base fragment, the drama play view model, the video data converter and the drama report helper all expose their members differently now, and the fragment still uses the old forms. As a result, the player screen cannot be built alongside them. The fragment should use each collaborator's current API while keeping its behaviour exactly as it is. That behaviour covers window-inset handling, observing drama and favorite data, the guarded delayed page and playback callbacks, and the exit and play reports.

Today the fragment overrides systemUiConfiguration as a Kotlin property and sets isApplyWindowInsets on the result. It reads drama data and favorite state through getDramaData() and getFavoriteState(), and turns play data into a page list with VideoDataConverter.convert. Its posted runnables are guarded with an isAlive property. It reports exit and play through static-style calls such as DramaReport.reportExit. None of these match what the other classes offer now. DramaPlayModel exposes dramaData and favoriteState as plain vals. DramaReport is reached through its instance everywhere else, for example in the view model, the subtitle dialog, the custom video view and VideoPlayingManager. So the fragment is simply out of step with its neighbours.

The base fragment probably declares the system UI configuration as an overridable getSystemUiConfiguration() function, and the configuration's flag is probably named applyWindowInsets. isAlive also seems to be a function rather than a property. I still need to look at KtxLazyFragment and the configuration class to confirm these names before relying on them. I will adapt the fragment to the existing APIs and not add property-style shims to the base class, view model or report helper. The same kind of rename is already happening in the sibling files, and shims would leave two ways to reach the same thing. The converter call becomes VideoDataConverter.toVideoList, which I assume takes the same play data and returns the same list; that needs a quick check too.

The behaviour must not drift. The data observer still requires both data and data.dramaInfo to be non-null before it hides the empty view, stores the play data and updates favorite. It then hands the data to VideoPlayingManager and fills the adapter. The 1-based currentEpisode mapping stays untouched. The favorite observer still unpacks pair.first and pair.second. With favoriteLiveData now typed as a non-nullable Pair, that access is clean. In onDestroyView, the "my_list" favorite callback dispatch and the unregister still run before the exit report and super.onDestroyView(). The three posted callbacks still do nothing once the fragment is gone. They cover setCurrentItem, notifyPaused after 30 ms and notifyStartPlay after 200 ms. Keeping isAlive() as the guard matters, because these callbacks can run after the view is destroyed.

Other call sites move with this. The subtitle dialog switches to mViewBinding and VideoPlayingManager.subtitleLanguage. The custom video view switches to dramaPlayData, episodeIndex, playbackPosition and showVideoSetDialog. VideoPlayingManager itself uses named SP keys and accessor changes. Anything else still calling the old DramaReport static methods or the view model getters will also need updating. I should search the project for remaining uses.

A test should pin down the following. Posting valid drama data fills the adapter and moves to the page for the given episode. Data with a null dramaInfo changes nothing. A favorite state emission updates the follow status and the stored favorite flag. Destroying the view causes exit to be reported once with the current drama and episode. A "my_list" source also dispatches the favorite callback event. Delayed refreshes scheduled just before destruction must not touch the adapter. Beyond that, the main check is that the module compiles against the current base classes.